Some converters, such as ddpHeaderItemToHeaderElement, ddpButtonToButtonElement and uxCommonButtonToButtonElement, are plain functions that take the source as an argument, while others like uxButtonToButtonElement are called on the source. Make them all callable on the source object so call sites read alike.

In the catalog carousel create block, the header, the item's moreButton and the button are each converted with `?.let { converter(it) }`, so a null source stays null. The converters are becoming extensions on their source types, so every call site, here and in the header and button deserializers and the prediction challenge model, must switch to the receiver form. For this file, I rewrite the three lambdas as `it.converter()`. I keep the `?.let` wrapper so the edit stays mechanical, and `?.` still skips the call when the source is null.

The `this@create` label still matters. Inside the anonymous object, an unqualified `header`, `button` or `item` would resolve to the object's own property, so the source reads have to stay qualified. Inside the lambda, `it` is the already non-null source, so the receiver is unambiguous. A test should pin down that a null header, button or moreButton still yields null, and that non-null ones convert to the same elements as before.